Several video-on-demand list fragments share one event bus. When a list reply for a different movement type arrives, this fragment ignores its lectures but still adopts that reply's paging info. This breaks later page loading. Only replies meant for this fragment should change its paging state.

In the handler for action ids 40001008 and 40001009, the fragment copies `requestData.getPageableInfo()` into `this.pageInfo` first. Only after that does it read the `CourseCriteria` and return when `criteria.getMovementType()` differs from `this.applicationType.getId()`. The existing comment even notes that pageInfo is still overwritten. So a reply for another fragment's movement type leaves this fragment with paging info that describes someone else's list. Its next page request or end-of-list check then works from the wrong numbers.

The fix is to assign `pageInfo` only after the movement-type check passes, next to where the lectures are read. I will also reword the comment to match. I'm not adding a separate filter elsewhere, because the early return is already the right gate.

One oddity remains: `criteria` is dereferenced before the later `criteria != null` check. I'll leave that as it is. A test should send a reply with a foreign movement type and assert that `pageInfo` is unchanged. A second reply with the matching type should still update it.